Many component classes register their Niagara TYPE in a roundabout way. Each one looks up its own array class name by string and takes the component type back out, using a copied static helper and a cache field. This is hard to read, it breaks silently if a class or package is renamed, and it is repeated everywhere. Each class should register its type directly from itself.

Right now BAXComponentBase's static initializer reads a static typeClass field. If that is null, it calls a static loadClass with the string "[Lcom.honeywell.honeywellSLATE.functionalBlocks.ui.BAXComponentBase;" and false. loadClass calls Class.forName on that array descriptor, unwraps getComponentType, and turns ClassNotFoundException into NoClassDefFoundError. The result is passed to Sys.loadType. All of that just produces BAXComponentBase.class, and it depends on a hard-coded package string that the compiler cannot check. The same block also sets axPaneAction with newTopic, and that has to stay in place.

I'll use Sys.loadType(BAXComponentBase.class) and delete typeClass and loadClass. A class literal is checked at compile time, so the NoClassDefFoundError path goes away. Before deleting loadClass, it still needs a check that nothing else calls it, for example a subclass that expects it to be visible in the package. I'm making the same cleanup across the other widget and config classes (BFacetsViewer, BBorderPaneEx, BSqrtConfig, BAia and others). A test should confirm that BAXComponentBase.TYPE resolves to this class and that axPaneAction is still registered.